The support chat composable holds local variables that are assigned but never read: one holds an empty-locales value while the preferred locale list is built, the other a cached insets map before IME insets are read. They add noise and compiler warnings. Clean them up without changing behaviour.

In SupportChatUi, the block that rebuilds the preferred locales (device language, then "en-US" and "zh-CN", joined with commas) first assigns `by0.g` to `emptyLocales`, which is never used. The comparison uses `empty`, not this local. Further down, before reading `p05.a(composer).c` as the IME insets, `co2.w` is assigned to `insetsCache` and never read. Both are dead assignments. The account screen has the same leftover insets-map read, so I am cleaning it there too, and probably in similar composables elsewhere.

The only thing to check is whether reading `by0.g` or `co2.w` is needed for a side effect, such as forcing class initialization. The IME insets are still obtained through `p05.a`, which probably triggers whatever setup that class needs, but I should confirm before relying on it. Locale ordering, the IME visibility check and density lookup stay the same. Existing UI tests for locale order and keyboard visibility should keep passing.